The library screen code is hard to follow because most of the types and helpers it uses have short, meaningless names. The composer, the function types, the unit value, the modifier, the layout policies, icon, switch, dropdown, typography and color scheme locals all read as opaque tokens. This makes it slow to review the top bar, the library list and the row card, or to change them safely. I want these names to say what each thing is, consistently across the screens that share them, with no change to what the screens do or show.

Today `LibraryScreens` builds the top bar, the library scaffold and each workflow row through calls such as `re2.leaf`, `ov1.rowPolicy`, `gl.boxPolicy`, `fo0.icon`, `ka2.switchControl` and `e8.dropdownMenu`. It passes a composer typed as `nk0` and lambdas typed as `ej0`, `pj0`, `tj0` and `uj0`. Bodies return `hm2.a`, and slots are tested against `ou.a`. The logic is ordinary Compose plumbing. The toast queue and the menu-open state are created once per slot, the message is shown through a launched effect keyed on the message, and the row card runs the workflow on click. Reading any of it means mentally translating every token first.

The fix is to give these shared types and holders descriptive names. The composer becomes `ComposerImpl`. The zero- to three-argument function types become `Fn0` to `Fn3`. The unit holder becomes `KotlinUnit`, and the empty-slot marker holder becomes `ComposerCompanion`. `v81` becomes `ComposeModifier`, `s81` becomes `ModifierCompanion` and `sx0` becomes `WeightModifier`. The layout policy helpers become `RowPolicies`, `BoxPolicies` and `ColumnPolicies`, and the text/leaf helper becomes `MaterialText`. The icon, switch and dropdown helpers become `MaterialIcon`, `MaterialSwitch` and `DropdownMenuKt`. The typography and color-scheme locals become `TypographyLocal` and `ColorSchemeLocal`, the color scheme type becomes `MaterialColorScheme`, the packed color holder becomes `PackedColor`, and the shape helper becomes `RoundedCornerShapes`. I considered adding comments next to each cryptic call. That leaves every signature and cast still unreadable, and it would have to be repeated in every file that uses the same types, so a real rename is the better trade.

Because these are shared types, the rename cannot stay inside this file. `EditorScreens.catalogList`, `ComposableBlock` and `StepEditorContent` use the same composer, function, modifier, unit and slot-marker types, and they have to move in the same step or nothing compiles. The explanatory comments in those files that mention the old names, such as the slot-reading note and the `ComposableBlock` class doc, should name the new ones too. `library` is public and its parameter types change, so its callers need a look. Other remaining short names, such as `h6`, `w00`, `l2`, `rs0`, `ju1` and `wz`, I am leaving for now to keep this step bounded.

The main risk is a rename that quietly changes meaning. The slot checks compare by identity against the empty marker, so `ComposerCompanion.a` must be exactly the object `L()` returns for an unset slot. Otherwise the toast queue and menu state would never be created, and the unset slot would be cast to them instead. The casts inside lambdas, `(ComposerImpl) c` and `(ComposerImpl) inner`, must target the real runtime composer class. The `Fn2`/`Fn3` casts passed to `h6.l0` must match the arity each lambda actually has. The title/actions lambdas take two arguments, and the row content and button label take three. The `.s` field read from the color scheme and the `.c` color constant must keep pointing at the same members.

Group keys, flag constants, `composer.p(true)` pairing and argument order all stay as they are. Only the names change, so recomposition behavior should be identical.

For tests, a clean compile across all affected files is the first gate. Beyond that, a Compose UI test should pin behavior. The library shows the title and history action, and a new message appears once as a toast. A row shows the name, the trigger text ("Nur von Hand", the count with "Auslöser", or the running text), and a switch that forwards the toggle. The more button opens the dropdown, and tapping the card runs the workflow. If slot identity broke, the menu state would never be created, so opening the menu and recomposing is worth checking.